The cell fan transition no longer builds. It refers to libGDX math types and methods by short, unclear names that do not match libGDX's public API. It also reads fields of the shared barrel state under names that other transitions don't use. Each transition seems to spell the same state differently (framed, applied, offset, progress, side), so they drift apart and break whenever the state class changes. The cell fan transition should compile against the real libGDX math API and the single agreed set of barrel-state field names. Its visual behaviour should stay exactly as it is.

Today CellFanTransition builds its per-frame scratch objects with com.badlogic.gdx.math.g and com.badlogic.gdx.math.h. It seeds the anchor with anchorPoint.a(x, y, z) and derives depth from com.badlogic.gdx.math.b.d(angle). These names do not line up with libGDX's public classes. From how they are used, g is a 2D vector for the anchor, h is a 3D point with a three-argument setter, and b.d is a cosine in degrees. The comment "deltaZ 0 gives z-order 100" and the degree-valued angles (90, 180) make degrees clear. So I map them to Vector2, Vector3, Vector3.set and MathUtils.cosDeg. GridFoldTransition and BarrelTransition get the same mapping, which keeps the three consistent.

The second problem is the state fields. The file reads barrelState.side, barrelState.offset and sets framed on both the frame state and each cell's snapshot. BarrelTransition sets applied and reads progress for what is plainly the same data. The state class is being unified on direction, time and stateCaptured. I rename every use here to match rather than adding aliases in the state class. Aliases would keep two names for one field alive, and the drift is what caused this in the first place.

I am deliberately keeping the behaviour identical. applyOffset still calls super, marks the state captured, and takes the absolute value of time. It sends values below 0.125 or above 0.875 to the edge handler and the rest to the mid handler. The mid handler still maps (offset − 0.125)/0.75 onto 0..180 degrees and signs it by the raw time. It still negates the rotation for vertical layouts. Rotations of the container stay at 90 or −90 times the direction. Opacity is still 0.1·mainFade + 0.9·(1 + deltaZ) at the edge and 0.1 + 0.9·(1 + deltaZ) in the middle. The z-order is still (1 + deltaZ)·100.

On edge cases: Math.signum(time) is zero only when time is zero, and zero always lands in the edge branch, so the mid rotation is never flattened by a zero sign. In the edge branch the rotateAngle of 180 for vertical layouts only applies past an offset of 0.125. Vector3.set and the per-frame allocation keep the same semantics as before, so no state leaks between cells. Each cell's snapshot is still created only when getFrameProperty() is null, with stateCaptured false, so later frames keep the original anchor, opacity and visibility.

Other places need the same treatment. BarrelTransition also calls layout.fillCellOffset, which is moving to cellToPoint. GridFoldTransition reads vertex components that become x and z. The barrel state class itself has to expose direction, time and stateCaptured. Any other Barrel subclasses or callers that still use side, offset, progress, framed or applied probably need a look too, and a project-wide search for the short math names is worth doing. The Node base gains its own scene-graph implementation, so the Visual3D calls used here should resolve there. That is still worth checking.

A test should pin down a few things. The mid frame at absolute time 0.5 gives a 90-degree rotateOffset, and that sign flips with negative time and again for vertical layouts. A cell at angle 0 gets z-order 200 and a cell at 90 degrees gets 100. Times of exactly 0.125 and 0.875 go to the mid handler, just outside go to the edge handler. A cell's captured snapshot is not overwritten on a second frame.